Calls to a catch-all helper class named `as` make ModuleInfoPanel hard to read. From call sites like `as.k`, `as.z` and `as.Q` you cannot tell that one starts a composition-scoped effect and the others compare or print a colour-space id. The calls should go to helpers whose names say what they do, with behaviour unchanged, so the colour and effect code is easier to maintain.

At present the panel starts its scroll-restoring effect through `as.k(composer, (ev0) effect, rowList)`. It checks the base colour's space with `as.z(colorSpace.b, 12884901888L)` and reports an unexpected space through `a71.a` using `as.Q(colorSpace.b)`. None of these names say anything. I plan to route the effect through a `LaunchedEffects.launchedEffect(rowList, effect, composer)` helper typed as a Kotlin `Function2`, which needs the `kotlin.jvm.functions.Function2` import. The colour-space comparison and its text go through `ColorModel.equals` and `ColorModel.toString`. I am giving each concern its own named class rather than renaming methods inside `as`. That keeps the groupings meaningful, and the same clean-up probably applies elsewhere, for example the document MIME-type query moving to `DocumentsContractApi19.queryForString`.

The argument order changes for the effect call, with the key first and the composer last, so I need to check that the new helper forwards to the same underlying call. I also need to confirm that `IndexedSuspendLambda` is a `Function2`. The constant `12884901888L` and the message text stay exactly as they are. A test should pin down that an RGB colour gives no `a71.a` report and that a non-RGB space still produces the same message.